The driver profile screen shows a bare balance, "1250.00", with no currency. It probably comes from different data than the money and car screens use. The profile should show the driver's real balance with its currency, e.g. "1500.00 RUB", and the row values should be checked too. This keeps the app consistent across screens.

Today ProfileActivityTest expects the balance text "1250.00" and checks only the row titles (Name, Car, the application version). That figure and its missing currency suggest the profile reads a fixed or separate data source, not the shared fake dispatch server that the money tests use. Those tests format amounts as "100.00 RUB", and the car tests now expect "Kia Rio A123BC" and "Skoda Octavia K456MH". I want the profile test to expect "1500.00 RUB" from that shared state. I also want it to assert the values of the rows from index 1 onward: the current car "Kia Rio A123BC" and the version "1.0 (1)".

I'm not adding a separate profile fixture. That would let the figures drift again. The profile should read the same server state, so a transfer in MoneyTest shows up on the profile as "1400.00 RUB". The profile fetch is probably asynchronous, so that check should poll until the text matches. I leave the Name row's value unchecked for now. The rest of the test, including the add-funds button being visible, stays as it is.